Several imports in the lambda dispatch code rename library types to unrelated names. SingleProcessDataStore appears as ControlCenterPanel, Final as FailedState, NavDeepLink as DeepLinkPattern, NavBackStackEntry as BackStackEntry, and FragmentNavigator as EntryNavigator. Neighbouring files do the same thing, for example Data appearing as SettingsClickListener. Someone reading a cast to ControlCenterPanel has no way to tell it is a DataStore, so the completion handler and deep-link filter are hard to follow and easy to misread. These types should appear under their real library names in code and comments, and behaviour must stay exactly the same.

DispatchLambda is one Lambda that switches on caseId. Case 2 casts the captured value to DeepLinkPattern and builds the argument filter from its pathArgs, queryArgsMap and fragArgs. Case 3 casts to BackStackEntry and EntryNavigator and calls fragmentViewObserver. In the Throwable overload, case 0 casts to ControlCenterPanel, stores FailedState(p1) in downstreamFlow when p1 is non-null, and then removes file.absolutePath from activeFiles while holding activeFilesLock. All of these names are import aliases. The real types are NavDeepLink, NavBackStackEntry, FragmentNavigator, SingleProcessDataStore and Final.

The aliases are the whole problem. Some of them, like ControlCenterPanel, point to a UI concept that has nothing to do with a data store. Others, like FailedState for Final, suggest a meaning the type does not carry: Final is the terminal state and holds finalException. The file also imports real app types such as OnBoardingClickListener and DialogDismissListener, so a made-up name like ControlCenterPanel looks as though it could be one of the project's own classes. Since an import alias only exists at compile time, I can drop them all and use the plain imports without changing any bytecode behaviour.

I could instead keep the aliases and add comments explaining them. I reject that because readers would still meet the misleading name at every cast. I could also write fully qualified names at each use site, but that is noisy, and a plain import already does the job. The doc comment on the Throwable invoke names ControlCenterPanel, so it has to say SingleProcessDataStore. Otherwise the comment would describe a type that no longer appears in the file.

The real risk is a clash of simple names. Once I import Final, NavDeepLink or SingleProcessDataStore directly, nothing else in this file may use those simple names, and I still need to check that. The same goes for the other files that get this cleanup. In the flow-observation file, Final is already imported unaliased, next to the Data alias SettingsClickListener and the ThrowingCollector alias q1_2. In the forwarding collector, Final is currently aliased as ReadCancelled, and ReadException, UnInitialized and Data are aliased too. State stays imported as DataState in both files. I keep that alias, probably because a bare State would be ambiguous next to other State types.

The other files need the same treatment so the codebase reads consistently. The observeState extension receiver becomes SingleProcessDataStore<Any?>, and its Read message uses SingleProcessDataStore.Message.Read. The collector is checked as ThrowingCollector, and StateChangeFilter checks for Data and Final. In the forwarding collector, the state checks use ReadException, Final, Data and UnInitialized. The order of those checks and the exceptions they throw stay as they are. This is purely a rename, so no signature, cast target or control flow changes anywhere.

Because the change is compile-time only, the main test is that the module builds, with no ambiguous-import errors and no unresolved references. The existing behaviour checks still apply. Case 2 should keep filtering keys the same way the comment describes for the "q", "id" and "sort" example. Case 0 should set a Final carrying the throwable only on failure, and should release the file path on both success and failure. The forwarding collector should still emit only the value of a Data state.